The countdown and prayer-time code in the dashboard salat fragment is hard to read and easy to misread. A variable called extraMinutes actually holds milliseconds, and a comment has to warn about that. Several locals are computed and never used, or only copy another value. A helper returns a variable that never changes. Casts restate the types the fields already have, and the javadoc describing resume behaviour sits above onDestroyView. I want this tidied so names and comments say what the code does, with no change in behaviour, matching the similar cleanup in the sibling fragments.

The fragment computes the UTC offset in hours, finds the next prayer, and runs a CountDownTimer to it. In two places the DST branch stores tz.getOffset(now.getTime()) converted to hours in a local, hrs2, and then copies it into hoursDiff. In the countdown method, nextNamazIndex is copied into namazindex before it is used to look up nextTime. A LocalTime called time is fetched from prayerTimesJoda at currentNamaz and never read. The span to the next prayer is held in extraMinutes, even though both branches produce milliseconds: one subtracts two Date getTime values, the other passes minutesBetween through TimeUnit.MINUTES.toMillis. onTick also computes daysLeft, sec and secLeft, and none of them is used. Only days, hours and minutes feed the display.

None of this is a functional bug. It is misleading, though. The extraMinutes name has already needed a "despite its name" comment, and the unused weekly daysLeft value, computed by dividing by 604800, invites a reader to think weeks matter somewhere. So I rename extraMinutes to diffInMillis everywhere: the declaration, the Fajr branch, the minutesBetween branch, the log line, the zero-or-negative guard that sets it to 60000, and the CountDownTimer constructor. The comment then only needs to explain that minutesBetween drops leftover seconds. The 13:00:30 to 15:45 example, 164 minutes or 9,840,000 ms, stays as it is.

In getNextNamazIndex, the parameter currentTime2 becomes currentTime. The local result is set to 0 and never reassigned before the final return, so I return 0 directly. The javadoc already says what each outcome means: 13:00 gives 3, 04:00 gives 0, 21:00 gives -1. Returning the literal makes that fall-through case plain. I inline hrs2 into hoursDiff the same way the sibling fragments now assign the offset expression straight to hoursDiff.

The casts ((RadioButton) jammat), ((RadioButton) alone) and the ((CheckBox) ...) casts in clearAll look redundant. The fields are presumably already declared as RadioButton and CheckBox, and the compiler will confirm that once the casts are dropped. The javadoc about both radio buttons starting unchecked on every resume belongs to onResume, so I move it from onDestroyView to onResume, as the home fragment is doing too.

One edge case needs care. Removing the unused time lookup also removes a call to prayerTimesJoda.get(currentNamaz). If currentNamaz could ever fall outside the list, that call would have thrown before the timer was set up. So I need to confirm how currentNamaz is derived before this point and make sure it is always a valid index. Otherwise dropping the lookup changes what happens in that state. The other removals are pure arithmetic on millisUntilFinished or plain copies, and they have no side effects.

Because behaviour should stay identical, any test should pin the observable results rather than the new names. Useful checks are getNextNamazIndex at 04:00, 13:00 and 21:00 against the documented times, giving 0, 3 and -1. The countdown length for the 13:00:30 to 15:45 case should be 9,840,000 ms. A span under one whole minute should fall back to 60000 ms with "00:00" shown. And onTick's display for 9,840,000 ms should read "02:44". The offset conversion should still give 5.5 for 19,800,000 ms.